When I insert a photo into an article and reopen the saved draft, the image appears larger than when I first inserted it. On high-density screens it grows by the density factor each time. An inserted image should show at the same size in the saved draft.

Right now the insert path turns the bitmap's pixel width and height into imgWidth and imgHeight by multiplying by the display density. It then stores those scaled values in the SelectionHolder.TextRange given to setMarkImg, and getContent returns that size for the image. When the draft loads again, setContent scales the stored size by density once more, so an xhdpi device doubles it. The cleanest fix is to store the raw bitmap dimensions in the mark and keep the density-scaled values only for the on-screen layout. That way save and load agree. Changing setContent would instead affect content that was already saved.

I need to read the bitmap's size before recycle() runs. The existing maxWidth clamp for layout still uses the scaled size. A test under xhdpi should insert a 100x50 image, save the draft, and confirm the stored size stays the same.